The create-book dialog's view model is still built as a plain ViewModel. It should be provided through Hilt so the dialog can obtain it the same way as other injected screens. The book-creation helpers in the BookWyrm scraper are also being regrouped into smaller pieces, and some of their parameter orders change. The view model has to keep working against that layout. Author suggestions must also tolerate search results that carry no author name. Lookup, duplicate detection, sending, author confirmation and shelving should behave exactly as they do today.

Today CreateBookViewModel is a bare ViewModel with a no-argument constructor. It calls the scraper's create-book operations as members of BookWyrmScraper, always passing the API first: findBookUrlByIsbn(api, isbn), createBookManually(api, instanceUrl, …), confirmCreateBook(api, form, selections, bytes, mime). The author-suggestion path maps search results to `it.author` and hands that list to CreateBookForm.matchingAuthors.

Those operations are becoming top-level extension functions on BookWyrmScraper in the data.api package. confirmCreateBook is now an extension, and shelveCreatedBook is widened from private to internal. Because they are extensions, calling them as BookWyrmScraper.something no longer resolves without importing each one. So I import confirmCreateBook, createBookManually, findBookUrlByIsbn and shelveCreatedBook explicitly. shelveCreatedBook is probably reached from the result handling further down, which is why it is now imported. I reorder the arguments at each call: the ISBN before the API, instanceUrl before the API, and for confirmCreateBook the form, selections and cover bytes first, then the API, then the MIME type. Every swapped pair differs in type (String against BookWyrmApi, ByteArray? against BookWyrmApi), so the compiler catches a wrong order. I still check confirmCreateBook carefully, because the API sits between the bytes and the MIME type.

For Hilt, the view model has no dependencies, so an empty @Inject constructor with @HiltViewModel is enough. The companion composable moves to hiltViewModel(). I could inject BookWyrmApi directly instead of passing it to each call. I keep passing the API per call, because it likely depends on the current session and instance URL, and injecting it would be a larger, riskier change. Whatever hosts the dialog must already be a Hilt entry point. That still needs a look.

The search results' author field is probably nullable now. Using mapNotNull means a result with no author is simply left out of the candidates instead of breaking the type or offering an empty suggestion. The cache keyed by `key` still stores whatever matchingAuthors returns.

The duplicate-check behaviour must stay the same. The debounced lookup only writes checkedIsbn and checkedUrl after the lookup completes, so a cancelled job leaves them untouched. The synchronous path before sending cancels duplicateJob first and then fills both values. Reordering arguments must not disturb this. Tests should cover:
- the view model resolves through Hilt;
- typing an ISBN quickly triggers one lookup with the final value;
- a cancelled lookup does not change the cached ISBN and URL;
- author suggestions ignore results without an author;
- confirmation sends the cached-cover case with null bytes and "image/jpeg", and otherwise the chosen cover's bytes and MIME type in the right positions.